The alias `ResourceIds` is used for `R.drawable` across many Kotlin files. The name is vague and gets mixed up with the Java constants class of the same name. Drawable references should go by a name that says they are drawables, matching `LayoutIds`, `StringIds` and `ViewIds`, so readers know which resource type is meant.

In `BackgroundMiniatureItem`, `getViewHolder` calls `setBackgroundResource` with `ResourceIds.miniatureBackground`. `ResourceIds` is only an import alias for `com.ixlevia.posters.R.drawable`. The file already aliases `R.layout` as `LayoutIds` and `R.id` as `ViewIds`, so the generic name stands out. It also matches the Java class `app.resources.ResourceIds`, which is being renamed to `DrawableIds`. If I renamed that class and left the alias alone, the name would no longer match the class it is meant to line up with.

A plain rename of the alias to `DrawableIds` keeps the change small. It needs no new types and does not touch any resource values. The alias is file-local, so I change the import and its one use here together. The same swap applies in every other file that aliases `R.drawable`, such as the activities, `GlideImageLoader`, `ContentPackItem` and the custom views. A successful compile is the real test, since any use I miss fails to resolve. Behavior is unchanged because the same drawable is still set once at holder creation.